The messaging home screen keeps its activity-result launcher in a public property called `registry`. That name is misleading: it is a launcher, not an `ActivityResultRegistry`. Readers, including other screens that reach into the activity, can easily confuse the two. The property should have a name that says what it is, and behaviour should stay exactly as it is now.

In `MessagingHomeActivity`, `registry` holds the `ActivityResultLauncher<Intent>` returned by `registerForActivityResult(StartActivityForResult())`. Its callback switches to the CommunityUsers section on `RESULT_OPEN_COMMUNITY_USERS` and leaves the section alone otherwise. It is used when `PeopleSelectorActivity` is about to be started, and in `createNewConversation`. Because `registry` is also the term for Android's `ActivityResultRegistry`, anyone reading `home.registry.launch(...)` could reasonably think it is a registry. I'm renaming it to `activityResultLauncher`, which matches its type, rather than something narrower like `peopleSelectorLauncher`. It serves several destinations, so a general name fits better. The registration stays a field initializer, so it still happens before STARTED as the doc comment requires.

The property is public, so every outside reference has to move too. `InboxFragment` calls `home.registry.launch` with the open-conversation intent; that call gets the new name, wrapped to keep the line short. I should still search the project for other `.registry` uses on this activity. Nothing changes at runtime, so compiling cleanly is the main check. A test that launches a conversation and returns the CommunityUsers result would confirm the section switch still works.